Form fields have no shared way to show their validation errors. Each error should appear as its own line of text in the theme's danger colour, so users see clearly what went wrong. A field's error messages should read the same wherever that field is used.

StatusComponents already maps status tones onto scheme colours and resolves text colours. It has nothing that takes a list of error messages and draws them. I want a small composable that takes the list, reads the danger colour once from ChipColors.current, and emits one Text per entry in that colour. All other Text parameters stay at their defaults, and the default mask is adjusted so the colour argument counts as supplied. I wrap the loop in a replace group so the group structure stays stable whatever the list length is.

I considered going through the existing tone-ordinal mapping instead of reading danger directly. Errors are always danger, so a direct read is simpler and avoids an extra group. An empty list should emit only the empty group. Each entry is passed to Text as-is. A test should check that the number of rendered lines matches the list and that each line uses the danger colour.